The focus settings screen, where the user picks the mark and frame shown on a focused app tile, runs its two grids right to the window edges. On a TV the outer tiles can sit at the very edge or be cropped. The screen needs a margin all round, in density-independent units.

Today initView in BaseFocusSettingsManagerActivity builds a vertical LinearLayout in code. It inflates GridHeaderBinding and GridFooterBinding into it and sets it as the content view. Nothing gives that root any padding, so both grids start at the window edge. Because the root is built in code and not inflated from a layout, there is no XML attribute to set. The plain fix is to call setPadding on the root before the bindings are inflated. The value has to be in dp, so it holds across TV densities. The project already has DimenUtil.dpToPx in app.permission, and I'll use that with 32 dp rather than add a new dimension resource or a hard-coded pixel count. The cast to int drops any fraction.

Padding the root makes the space left for the grids smaller. Tiles that were already near the bottom may now be pushed out of view. A test should open this screen and check that the padding is applied. It should also check that the last row of each grid still ends within its RecyclerView's height, the same kind of check the wallpaper picker test makes on its third row. The tile adapter and other screens change alongside this one. Whether they share this activity's layout probably needs a look, so the padding does not end up applied twice.